The game code carries leftover clutter that makes it harder to read. There are temporaries used only once, locals that are always zero, unused calls, redundant casts and imports, and a pointless "0+" offset. It should be cleaned up without changing how the game behaves.

In GameCanvas, the STATE_LANDED case stores game.getLastSlot() in lastSlot only to pass it straight to game.resolveMatches. I can inline that call because the value is used once and nothing in that case reads lastSlot again. paint draws the buffer at 0+shake, which is just shake. The comment about shaking the frame sideways by one pixel stays as it is. Both edits keep the same evaluation order and the same coordinates, so the rendering and the match resolution come out identical.

The same tidy-up covers the other classes. In Shooter and Ball, update now returns 0 directly instead of a local that is never changed. ExitCanvas drops a discarded getLabel call and a one-use string. Board and SpriteManager drop casts and imports. Board probably now relies on host.midlet being typed as a MIDlet, and SpriteManager on canvas being a Canvas, so both still need a compile check. No behaviour test is needed beyond confirming that shooting, landing, match clearing and the shake offset work as before.